The semantics configuration type has several names across the codebase: SemanticsReceiver, Sb0, SemanticsPropertyReceiver, and others. Lambdas and nodes cast to or declare whichever one was at hand. One name, SemanticsConfiguration, should be used everywhere so the code is consistent, readable and type-compatible.

In TransformFunction, opcode 3 casts its argument to SemanticsReceiver, then calls SemanticsHelper.setProperty(receiver, 0) and returns Unit. Other places cast the same kind of object to Sb0 or declare it as SemanticsPropertyReceiver. Nodes also disagree on the interface they implement: Vb0, SemanticsContributor with collectInto, or a node's own applySemantics. The consolidation settles on SemanticsConfiguration as the type and SemanticsModifierNode as the interface. AccessibilityKey's default merge policy moves to SemanticsConfiguration.FIRST_NON_NULL.

Here only the cast type changes. The setProperty call and the Unit result stay the same. Renaming call sites by hand is error-prone, so I still need to check that SemanticsHelper.setProperty takes SemanticsConfiguration, and that no leftover casts to the old names remain in files I haven't touched. A ClassCastException at runtime would show up only when that opcode runs. A test should call opcode 3 with a SemanticsConfiguration and check that it returns Unit and sets the property.